The support chat screen misbehaves in a few ways. If the driver picks an image before the chat history has loaded, the screen crashes instead of keeping the image. When an image is relayed over the socket, whatever happens to be typed in the message box goes along with it, although the image was shown locally with no text. Messages arriving from the socket change the message list off the main thread. Closing the chat also leaves its service connection bound. The chat should stay stable, send exactly what it shows, and release the service when the screen closes.

Right now, after an image is compressed, the picked image goes to the front of messageList and skip is increased. Then mSupportChatAdapter.notifyDataSetChanged() is called with no check. The adapter is only created once the first page comes back, so an early pick reaches a lateinit property before it is set and throws. I'll keep adding the entry to the list, but only notify when ::mSupportChatAdapter.isInitialized. When the adapter is built later it takes the list that already holds the image. That seems better than refusing the pick or queuing it somewhere else.

setNewMessage is reached from socket callbacks. It currently adds to messageList and increments skip on the calling thread and only moves the notify into runOnUiThread. That lets the list change while the adapter might be reading it on the main thread. The add and the skip++ belong inside the same runOnUiThread block, so list changes and UI updates happen in order on one thread. In sendImageMessageViaSocket, the text sent comes from mBinding.edMessage. But the local entry for the image was made with an empty message, so the receiver can get text the sender never saw attached to that image. Sending "" together with the imageUrl and randomId fixes that.

For cleanup I'll add onDestroy that calls unbindService(mServiceConnection) before super.onDestroy(). That call throws if the activity never bound, so I still need to confirm that this activity binds every time during creation. If it does, unbinding with no condition is correct, and checking whether a binder arrived would leak the connection when none did. A test should pick an image before the history responds, check that it stays at index 0 once the list shows, and check that destroying the activity unbinds the service.